When an object type has an attribute of an Oracle opaque type, such as SYS.XMLTYPE, publishing it does not handle the opaque type properly. The opaque type should get its own generated class that reads as OPAQUE rather than STRUCT. Users should also be able to pass -addtypemap=SYS.XMLTYPE:some.JavaClass so that their own wrapper class is used and nothing is generated for that type. At present the -addtypemap value is checked for presence and then discarded.

Today, when the reflector resolves an attribute's user type, it calls addSqlUserType with generateMe always true and treats anything that is not a collection as an object type built from attributes. The OPAQUE typecode is never checked, so XMLTYPE would be written as a STRUCT-based class. The Options parser accepts addtypemap but throws the value away. I plan to return early in addSqlUserType when the typecode is OPAQUE and register a plain SqlType with the OPAQUE code. JavaPublisher then sends that type to an opaque writer, passing the method writer only if the type declares methods. SqlObjectWriter's static type strings emit OPAQUE instead of STRUCT. A dedicated writer keeps the struct-oriented accessor machinery out of the opaque path.

For -addtypemap I store each entry and look it up when a user type is referenced. Entries match by owner.name or by bare name, case-insensitively, and the split on ':' must give exactly two parts. On a match the SQL type is still registered, with generateMe false, so attribute metadata stays available, and it is wrapped in a Java type named after the wrapper class. The test should pin down two cases. Without the map, two files are published, Xmltype.java uses OracleTypes.OPAQUE and the `(OPAQUE)d` cast, and both classes compile. With the map, only DocT.java is produced, and it has a getter returning xml.Doc and the factory line xml.Doc.getORADataFactory().